When the animation timeline has two dates whose nearest loaded product instance is the same, that instance is counted and queued twice, so the frame total is too high and the same frame is fetched more than once. Also, download workers from an earlier load can keep retrying as long as a later pool is running. Each instance should count once, and old workers should stop.

Right now the loop over the timeline dates calls ProductInstanceHelper.getNearest for each date and adds any non-null result to instances. When two dates resolve to the same instance, it is added twice. The comment even records that both are counted. That inflates the total and sends duplicate download jobs. I'll skip an instance that is already in the list, so it counts once, and I'll update the comment. A contains check on a list is linear, but timelines are short. The order of the list stays the same, which a set would not promise.

The other issue is the worker loop. It tests executor.isShutdown(), and executor is a field that the next call reassigns to a new pool. A worker from an old, shut-down pool then sees the new live pool and keeps looping. Capturing this call's pool in a final local fixes that. Tests should check that duplicate-mapped dates produce one entry and one download, and that workers from a replaced pool exit. Any code that relies on the old count probably needs a look.